The channel list adapter cannot tell whether the channels it shows are sorted by popularity or in some other order. That means popularity-sorted lists look and behave just like any other list. The adapter should know when the list is popularity-ordered so that the channel rows can reflect it.

Right now ChannelItemAdapter gets its Channel items, an item-click listener and an optional header view. Nothing tells it how the data was ordered. The screen that owns the list knows whether it asked for a popularity sort, but it has no way to pass that down. I'm adding a plain boolean field, popular, with a setter that carries a short doc comment, and it defaults to false. A setter suits this class better than a constructor argument, because the constructor is @Inject-ed with only the activity context. It also follows the same pattern as setOnItemClickListener and setHeaderView.

The setter on its own changes nothing you can see. The view-holder binding still needs to read popular, and the calling screen needs to call setPopular when it changes sort mode. The setter does not call notifyDataSetChanged, so if the mode changes after items are bound, the caller probably has to refresh the list or reset the data. A test should check that rows bind differently when popular is true than when it is false, and that the default stays false.